The scholar list on the ask-question screen is unreliable. Pull-to-refresh, pressing Enter in the search field, and clearing the query empty the backing list without refreshing the view, so stale rows can linger or crash the RecyclerView. Responses that come back late can overwrite newer results. A response body that is not valid JSON crashes the screen, for both the list and the chat-room creation call. With no connection, the spinner stays up forever. The list should always show the results of the latest request and survive bad responses and going offline. The same holds for the sibling list screens.

Today the activity clears `usersListAdapter.mList` in three places: the Enter key handler on the search field, the swipe-refresh listener, and the empty-query branch. None of them tells the adapter. The RecyclerView still thinks it has the old item count until the next response arrives and refills the list. In the meantime a scroll or layout pass can bind positions that no longer exist. The fix is to call `notifyDataSetChanged()` right after each clear. A finer-grained notify isn't worth it because the whole list is going away anyway.

The second problem is ordering. `fetchScholarList` and `searchAlim` both fire `callScholarListApi`, and both callbacks go to `parseResponseData`. The only guard is `isApiCalled`, and every reset path sets it back to false before starting a new call. So a slow full-list response can land after a newer search and replace its results. I could try cancelling the old call, but I'd first need to check whether `ApiFunctions` exposes any handle for that, so it isn't the first option. Instead I'll keep a private `requestSeq` counter on the activity. Each fetch takes `val seq = ++requestSeq` before calling out, and both the success and error callbacks parse only when `seq == requestSeq`. Everything runs on the activity's state, so a plain Int is enough, assuming the callbacks are delivered on the main thread. I should confirm that in `ATWKWebService`.

One side effect needs thought. A stale callback now skips `parseResponseData`, so it no longer resets `isApiCalled` or calls `hideProgress`. That is fine, because the newer request will do both when it lands. But if the newest request never calls back at all, the guard stays set. That was already true before, so it's not made worse here.

Third, `Gson().fromJson` throws `JsonSyntaxException` on an HTML error page or a truncated body. Since error bodies go through the same parser, that is a realistic crash. I'll wrap the call in `parseResponseData` and in `parseRoomApiResponseData` and return early on failure. In `parseResponseData`, `isApiCalled` is cleared and `hideProgress()` runs before the parse. In the room parser, `hideProgressActivity()` runs first. So bailing out leaves no spinner and no stuck guard. I'm deliberately catching only `JsonSyntaxException` so that other bugs still surface. A body that parses to JSON null is a separate case and not handled here.

Fourth, the offline early return in both fetch functions shows the alert but never hides the progress indicator. Swipe-refresh or a caller may already have it showing, so I'll call `hideProgress()` before the alert.

The same patterns appear in ChatHistoryActivity, ApproveMultipleActivity and AskTherapistActivity, and probably in other list screens, so I'll apply them consistently there too. In ChatHistoryActivity, the redirect parser also needs to reset `isRedirectShowing` on a parse failure. Tests should cover four things. First, the adapter item count drops to zero right after refresh, Enter, or clearing the query. Second, when two requests are started and the first completes last, only the second's data is shown. Third, a non-JSON body for both the list and the room calls neither crashes nor leaves a spinner. Fourth, the offline path hides progress.